The fragments keep their lazily initialised values, such as the toolbar logo, titles and analytics, in a project-local lazy holder built through an opaque helper. That makes the code hard to read and to maintain. These fields should use Kotlin's standard lazy delegate type everywhere, with the same deferred behaviour.

Right now HomeFragment declares toolbarLogo as q.d_2 and fills it in the constructor via lm1.O0 wrapping a ToolbarLogoInitializer. Neither name says what it is. The field's own comment says the logo is "looked up once the host is known", so the initializer has to stay deferred and not run in the constructor. kotlin.LazyKt.lazy taking a Function0 gives that same deferral with a well-known type. It is probably also synchronized, which should be harmless for a view lookup on the main thread. The initializers already extend Lambda and implement Function0, so they can be passed straight in.

The same swap needs to go through the other fragments and helpers that hold q.d_2 fields: the base preference fragment, the search and account screens, the article fragment's h_2 holders and the swipe helper's icon delegates. Every caller of getValue() on these fields should keep compiling once the type is kotlin.Lazy, which is worth a check. A test should confirm that constructing HomeFragment does not call the initializer, and that the first access yields the logo and later accesses reuse it.